The video list screen can misbehave while videos are being loaded or refreshed. The background loader empties the shared media list and refills it entry by entry, and the list adapter reads that same list on the main thread. A pull-to-refresh or a scroll during loading can therefore show a partly filled list, flicker empty, or crash from concurrent modification. The screen should keep showing the previous contents until a complete new set of videos is ready, then switch to it in one step. An empty list should still appear when external storage is missing.

Right now loadVideos starts a new thread. That thread calls mediaList.clear() before it checks whether storage is mounted, then calls mediaList.add for each cursor row. While this happens, the adapter may already hold that same list, because setItems was given mediaList on an earlier run. The UI thread can then read a list that another thread is changing. That is the cause of the partial content and the possible crashes. The existing comment admits this openly. The only handoff to the UI happens later, through uiHandler.post or runOnUiThread, and it comes after the list has already been changed.

My fix is to have the worker build a fresh local list, loaded, and never touch mediaList from the background. Inside the UI-thread runnable I assign mediaList = loaded and then call adapter.setItems. Swapping the reference on the main thread means the adapter sees only a complete list. Writes from the background thread are visible to the main thread after the handler post. I considered two other options. Synchronizing on mediaList would not protect the adapter's own reads. Copying the list inside setItems would still leave clear and add racing with any other main-thread reader of mediaList. Replacing the reference is simpler, and it matches how the code already routes UI work through the handler. For this to work, mediaList must not be final. I still need to check its declaration and any other place that holds on to the old instance.

Two paths need care. When storage is missing, the runOnUiThread branch must also assign the empty loaded list. Otherwise the old entries would stay on screen, which breaks the intended "empty when no storage" behaviour, so I add the assignment there next to the toast. The loadThumbs call runs after the post and should receive loaded instead of mediaList. That way thumbnail work iterates a list no other thread changes, and it does not depend on whether the swap has happened yet. I should also check the path where loadCancelled stops the loop, to see whether a partial loaded list is still posted and whether that is acceptable.

A test should pin down three things. During a load, the adapter's items stay unchanged until the new set replaces them in a single step. With storage unmounted, the list ends up empty. Repeated refreshes never cause a ConcurrentModificationException.